BaseAdListActivity still extends the old ad activity base and still uses the old banner listener and request type. Other screens now share the common base activity with its bannerAdView field and the standard AdRequest type. The list screens should match them, so that there is one banner setup path across the app and the old base can go.

Right now BaseAdListActivity extends BaseAdActivity. It imports BannerAdListener from the common.ui package. In onResume, when AdGate.isEnabled() is true, it builds an f_2 request from u0.K() and loads it into adView. Other activities such as PrivacyPolicyActivity, MainActivity and DeveloperAppsActivity use or are moving to com.common.commonlib.base.BaseActivity. There the banner field is bannerAdView and the request is typed as AdRequest. The new commonlib BannerAdListener takes a BaseActivity and toggles activity.bannerAdView, so it can only work once this class extends BaseActivity. I am switching the superclass and imports, retyping the request, and pointing onResume at bannerAdView. The AdGate check stays, and so does the fresh request and listener on every resume.

The main edge case is that bannerAdView must be set before the first onResume, or this dereference fails. Subclasses that relied on adView, or on the old base's setup method, probably need a look. They may need to call setupBannerAd instead. A test should confirm that a subclass resumes without a crash and that the banner shows on load and hides on failure.